The composable code routes the same two operations through several different helper classes under different names: creating an interaction source, and writing the compound key hash onto a node. This file calls `helpers.ComposeHelpers` for both, while sibling files go through `app.compose.ComposeHelpers`, `app.outlined.OutlinedCalls`, `util.HashCombiner` and `helpers.ComposeOutlines`. Each uses its own method names for what is the same call. I want every call site in this file to use the one shared helper that the rest of the code is moving to. That way there is one implementation to trust and maintain, and the copies cannot drift apart.

Today `UtteranceItem` and `LoadingPlaceholder` import `helpers.ComposeHelpers` and use it in two ways. The first creates the `MutableInteractionSource` when the cached slot equals `empty`, through `rememberInteractionSource(scopedComposer)`. The second calls `updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`, guarded by `inserting` or a remembered value that differs from the key hash. The same key-hash call appears in other files under other class and method names, such as `applyKeyHash`, `setCompositeKeyHash` and `updateKeyHash`. The interaction-source call appears elsewhere as `newInteractionSource`. The need is to unify these, not to fix a visible fault.

The target is `A.A_2`, whose members are `j` (the interaction source) and `x` (the key hash). Those names are unclear, but the argument shapes match the current calls: one composer for `j`, and the same four-argument order for `x`. I import it under the alias `ComposeHelpers` instead of rewriting every call site to `A_2`. That keeps the local name stable and limits each change to the member name. Where a file still needs the old `app.compose.ComposeHelpers` for other calls, as `ScopeButton` does, the alias would clash. So that file imports `A_2` by its own name, while this file keeps the alias `ComposeHelpers`.

One edge case needs care. The existing comment says the interaction source is never written back with `updateRememberedValue`, so whether it survives recomposition depends on the helper. I need to confirm that `j` remembers the source the same way `rememberInteractionSource` did. If it does not, a new source appears on every pass and press state is lost. The result is also cast to `MutableInteractionSource`, so `j` must return that type. For `x`, I should check that it writes the hash into the slot the guard reads through `rememberedValue()`. Otherwise the key hash gets rewritten on every recomposition.

The other call sites that use the old helper names also have to move. After that I should check whether the old helper classes still have any callers. Tests should pin down three things. The interaction source in `UtteranceItem` stays the same instance across recompositions. The key hash is written on first insert and again only when it changes. `LoadingPlaceholder` still builds its column and row nodes with the correct key hashes.